The high score screen misreads scores when a player's name contains digits or dots. For example, "p1 : 35" is read as 135, and "A. Yani : 50" or "p.1 : 35" cannot be read at all. The score should be read only from the part after the name, so any name works.

Each entry in `pro` looks like "name : score". The code takes `pro[0]` as the top score and feeds it to `Integer.parseInt` as `max`. It then picks the last entry, by `pro.length` from 2 to 5, as `s`. To get the number out, it strips every character except digits, dots and commas. That merges any digits in the name with the score, so "p1 : 35" becomes 135. Any dot in the name leaves a string that `parseInt` rejects: "p.1 : 35" becomes ".135", and "A. Yani : 50" becomes ".50". The same cleanup is repeated in each branch of the switch.

I'll drop everything up to the separator instead, with a greedy ".* : ". Because it is greedy, it cuts at the last " : ", so a name that itself contains " : " still leaves just the score. Tightening the old character filter would not help, because digits in a name are indistinguishable from the score. How `s` is used later probably still needs a look, to check it is also parsed.

Tests should save names such as "p.0"…"p.5" and "A. Yani". They should check that the high score list and the lowest-score check both still work.